When a loop operation runs, the prompt is built inside a callback. A failure in that step is already reported to the caller. A failure after it, such as the LLM client lookup for the chosen llm failing, the Loop failing to construct, or the IO scheduler refusing the submission, escapes the callback and is lost. The operation then never completes, and the flow hangs with no error. Any failure while starting the loop should end the operation with an error instead.

Right now the callback wraps only the PromptBuilder setup in a try. On an exception it calls completionCallback.error and returns. The steps after that run outside any guard: llmClientFactory.getClient(llm), the Loop constructor with the task and context ids, the conversation state object store and config name, and finally schedulerService.ioScheduler().submit(loop::start). The existing comment already says a throw in this callback would be lost. So any exception from the client lookup, the construction or the submission disappears, and the completion callback is never called. I'll move the Loop construction and the submit inside the same try. That also removes the early return, and the comment should now list these extra failure cases.

One alternative is a second try around only the later steps. A single block is simpler, and every failure gets the same handling. One edge case matters: once submit succeeds, the loop owns the completion callback, and nothing after submit inside the try can throw. So the catch cannot report a second time on top of the loop's own result. The other LoopOperation variant, the one that creates a session, gets the same restructuring. A test should make getClient throw and check that completionCallback.error receives that exception. A second test should make the scheduler's submit throw, with the same expectation.